The playlist chooser dialog, and the song, playlist and video action dialogs built the same way, call methods with unclear one-letter names. These are A(), y(), b() and a(). It is hard to tell what the code does: which window gets the animation, when the dialog closes, and how the alert is built. The code should be readable at a glance, and the behaviour should stay exactly as it is now.

In the chooser, onActivityCreated takes the window from A() and sets its windowAnimations to R.style.DialogAnimation, but only when the window is not null. A tap on a playlist row calls listener.onPlaylistCreated when a listener is set, then calls y(). The create_new button opens the input dialog, which calls addSongToPlaylist, and then calls y(). onCreateDialog calls b twice, once with the cancel string and once with root, and returns a(). From context, these seem to mean: get the fragment's dialog, dismiss it, set the negative button, set the view, and create. I will write them as getDialog(), dismiss(), setNegativeButton(), setView() and create(), and keep every call in the same order.

I will keep the window null check as it is. getDialog() should be non-null here because onCreateDialog has already run, but I have not checked this. SongActionDialog, PlaylistActionDialog and VideoActionDialog follow the same pattern and need the same renames. Their comments that mention y() also need rewording. VideoActionDialog has no cancel button, so it only gets setView. A test should confirm four things: choosing a playlist reports its title and songId and then closes the dialog; create_new opens the input dialog and closes the chooser; the cancel button is still there; and the animation style is applied.